SceneRenderer's screenPixelScaleX and screenPixelScaleY are misleading names. They hold the width and height of the orthographic projection in world units, not pixel scales. Camera and layout code reads them as "screen pixels", which invites mistakes. They should be renamed to say what they hold, with no change in behaviour.

In SurfaceChangedTask the two fields are set to orthoRight minus orthoLeft and orthoTop minus orthoBottom. worldX and worldY are then derived as half of each, and glOrthof is called with the same bounds. So the values are the ortho extents. The word "pixel" only holds while the projection happens to match the screen's pixels, and orthoBottom can be forced to -100. A rename to orthoWidth and orthoHeight fits the sibling fields orthoLeft, orthoRight, orthoTop and orthoBottom. I'm choosing a rename over adding getters or a comment because the fields are read directly everywhere.

Every reader has to change in the same pass or the build breaks. That covers CameraDirector, WorldSelectionScene, CameraController, CameraFitter and Camera, plus probably more files. Comments that quote the old names with example values need updating too. The arithmetic stays identical, so a test should pin that zoom and pan results are unchanged for a given surface size.